The constructors of MyStringRequest call their error-listener parameter `l`. That single-letter name is easy to mistake for `1` and tells the reader nothing about what the argument is. Rename it so the signatures explain themselves, without changing how the request behaves or how callers use it.

Both MyStringRequest constructors take a `Response.ErrorListener l`. The first passes `l` to the superclass Request constructor and stores it in the `errorListener` field. The second, which also takes a params HashMap, passes `l` on through `this(...)`. The name is cryptic, and in many fonts it looks like the digit one. I rename the parameter to `errorListener` in both constructors. That matches the field, so the assignment needs `this.errorListener` to stay unambiguous, and it already uses that form.

Parameter names are not part of a Java call site, so no caller has to change. Other files probably use only the constructor signatures, and those keep the same types and order. Nothing in behaviour changes: the same listener object still reaches `super` and the field. A test can build a request with each constructor and a stub error listener, then check that delivering an error calls that listener.